A user who holds a device key but also has other second factors picks the authenticator on this phone, and the challenge screen opens with the PIN entry on top. From there they have no way back to the list of factors, even though the code-by-SMS screen already offers Change device. The challenge screen should do the same: closing the PIN entry with back should leave the challenge screen in place with a Change device action that shows the factor choice again. The login tour should cover this path and capture that screen.

Today the second-factor login test covers one path. The password login lists two factors, "Authenticator on this phone" and "Code by SMS". The test picks the authenticator, the key is removed at the key service, and the PIN answer is refused with "The response of the second factor is not valid." Later it opens the code screen, where requestButton acts as Change device and lists the factors again. Change device only appears on the code screen. The challenge screen's own buttons are never shown, because the test types the PIN right away.

Other pieces have to change before the challenge screen can offer this. LoginSubscription.onAuthResponse now tells the challenge activity, through an extra, whether more than one factor was offered (response.getItems().size() > 1). ConfigBuilder.isChallengeDisabled used to return multipleSecondFactor, which probably kept the challenge from being answered once several factors existed. It now returns a flag that nothing sets, so the PIN still answers when there are several factors. LorvaViaBaseActivity.onBackPressed now asks the host fragment first, through canHandleBack. A back press with the PIN on top then closes the PIN entry, and the screen underneath stays. Whatever draws the Change device button from that extra still needs a look on my side.

In the test I want to reach that screen in the same way a user does, so I split the existing answer helper. A new challenge helper picks the authenticator, checks that LorvaViaChallengeActivity is what starts, builds it, and waits for pinHolder. answer then calls challenge and types the PIN on the returned screen. The wait for the factor dialog appears twice already, once after the login button and once after the code screen's Change device. I pull it out as factorsShown so the new step and the code-screen step share it. That avoids a third copy of the same idle loop.

The new flow works like this. Open the challenge from the first factor list. Call onBackPressed so the PIN closes. Wait until changeDeviceButton exists, record it as "change-device", and assert that it is shown. Reset ShadowDialog so an earlier dialog can't satisfy the wait. Click the button and expect a fresh factor list with two entries.

One detail matters for the existing refusal step that follows. The next factor pick now happens from the challenge activity, not from the login activity. So answer has to take first as the activity whose next start it waits on. If I kept login there, waitForNextStart would watch the wrong activity and probably time out.

The test should pin down four things. The back press must leave the challenge screen alive rather than finishing it. Change device must be visible there when two factors are offered. Clicking it must bring up the full choice again, still two items. Picking the authenticator from that second list must still reach a working challenge whose refused answer shows the same error toast. The code-screen part stays as it is, except that it now uses the shared dialog wait. I'm not covering the single-factor case, where the extra is false, in this test. It may deserve its own check later that Change device does not appear.